When writing a draft's JSON file fails during a save, the failure is only logged and reported to Crashlytics. The save still finishes as if it succeeded: the state moves to WRITE_COMPLETED and a DraftSavedEvent is posted with the draft id. The user can then be told a draft was saved when it is missing its JSON, leaving a broken draft on disk. A failed write should leave no half-saved draft behind and should not announce a save.

At the end of the save, DraftSaveTask builds `draftId_<id>.json` in the draft directory and only writes it when the file does not already exist and createNewFile succeeds. Inside that path, any exception from serializing or writing is caught, logged and recorded, and then nothing else changes. The code below runs unconditionally: it clears DraftProject.instance, nulls the executor's draftId, sets the state to WRITE_COMPLETED and posts DraftSavedEvent. So a write failure looks the same as a success to anyone listening for the event, and the other draft files stay on disk without their JSON.

I will track success with a local flag set only after the write and flush return. If it stays false, I delete the draft through DraftFileUtils.deleteDraft using its id, and I post the saved event only when the flag is true. The state reset and the draftId clearing still happen on both paths, so the executor never stays stuck mid-write. I prefer this to rethrowing from the catch because rethrowing would skip that cleanup. One thing needs a look: the existing-file and createNewFile-false paths also leave the flag false, so they now lead to deletion too. I should check whether those paths are reachable here before relying on that. A test should force the write to throw. It should then check that the draft is gone, that no DraftSavedEvent is posted, and that the state is still WRITE_COMPLETED with draftId null.